Clients presenting a proxy of a proxy, where delegation goes more than one level deep, are not mapped back to the end user's DN. Only a single proxy level gets stripped today. Multi-level proxy chains should resolve to the same user identity, so the server authorizes them like the user and its direct proxies.

In SecurityUtil, the DN extraction checks once whether the subject is its issuer's DN extended by a "proxy" CN. If it is, the issuer's DN replaces the subject. A certificate like "CN=proxy, CN=proxy, CN=user, O=Grid" therefore only comes down to "CN=proxy, CN=user, O=Grid", which is still a proxy DN and not the user. I want to repeat that check while it keeps matching. Each time, I move to the next certificate's issuer in the chain and stop when the chain ends, using an empty issuer. That follows the actual signers rather than cutting CN components off the string, so an arbitrary subject cannot climb to a user DN it was never signed by.

In ExampleServerTest, permitWithObligationsForUserAndProxy should add a third client, proxy2.p12, with the double-proxy DN. It is expected to get the same decision and obligations as the user. I'll list the obligation types in the opposite order there, OBLIGATED then STANDARD. The test should also keep checking the existing user and single-proxy cases.